The group-buy orders screen in the orders UI test is only ever checked while it is empty: it asserts "暂无相关订单" and nothing more. We never confirm that a real group-buy order shows up there, or that ordinary orders stay out. The test should place a group order first and assert that it is listed, so a broken group list fails the test.

At the moment OrdersTest opens PTAllOrderActivity from the "me" page and only checks that the vp_sc_pt pager shows the empty-state text. That passes even if the group list loads the wrong orders or none at all. OrdersRulesTest is about to get a helper that joins group buy 402 through Order_makeOrder with group_type 2, so I call that from OrdersTest rather than building a second way to make group orders. I place the order just before opening the activity, so the screen loads it on the first fetch.

The assertion has to pin down two things: the group goods "潮汕牛肉火锅双人餐" appears, and "明前龙井", an ordinary order placed earlier in the test, does not. I put the collected texts in the failure message so a mismatch shows what actually rendered. The closing status(unpaid) check stays as it is. The new order is probably unpaid too. Whether the unpaid badge counts group orders still needs a look, in case "0" stops holding.